The connectivity navigators pass raw integer literals wherever they need resources: strings for question and message dialogs, raw info pages for InfoFragment, and the four slide/hold animations for fragment transitions. Nobody can tell from reading the code which text, page or animation is meant. These literals also stop matching as soon as the resource table is regenerated, which can silently show the wrong text or animation, or crash on a missing resource. The navigators should refer to resources by name, so the code is readable and keeps working across builds, with the same behaviour it has today.

Today CPRootNavigator feeds plain numbers into resource-taking APIs. showIntro builds a QuestionDataModel from four literals. navigateToHome hands InfoFragment.newInstance a literal raw id. Two transactions call setCustomAnimations with the same four literals, and the not-supported dialog resolves its message through fragment.getString on a literal. Each value only means something against one specific generated R table. That is the root problem: the ids are assigned by the build and can shift whenever resources are added or reordered, so a hardcoded number may point at an unrelated resource.

The fix is to import the app's R class and use named references. The names follow what the surrounding code and comments already imply. The question dialog becomes R.string.cp_disconnect_question_title and cp_disconnect_question_message with R.string.yes and R.string.no. The home page becomes R.raw.cp_home_info. The animations, which the comment describes as enter, exit, popEnter and popExit, become slide_in_right_enter, anim_hold_exit, anim_hold_pop_enter and slide_out_right_exit, kept in that order. The message becomes R.string.cp_not_supported_message.

One alternative the code suggests is wrapping the repeated animation quadruple in a shared constant or helper, since it recurs across navigators. I'm deliberately not doing that here. The goal is a mechanical, behaviour-preserving rename, and adding a helper would widen the change. The same literal pattern appears in the Sentosa, Singapur and Dti4 gallery navigators, so those need the same treatment, and where the package differs they need the R import too. The gallery preview uses the left-slide pair rather than the right-slide one, so I have to map each literal individually, not assume every set is the same. I still need to confirm that every name I use actually exists in the resources with the matching type, because a wrong name fails at compile time. That failure is the point, but it has to be resolved.

A test should pin down that each navigation path still receives the intended resources. For example, showIntro should produce a QuestionDataModel carrying the disconnect title and message with yes and no. navigateToHome should load cp_home_info with the right-slide animation set, and the not-supported dialog should show the cp_not_supported_message text. A build that compiles against R already rules out dangling ids.